The guesses screen breaks on first open. Its first load runs before any date has been picked, so it has no dates to send and the request cannot complete. Pulling to refresh before a search fails the same way. When the network call fails, the screen stays silent: the refresh spinner keeps spinning and the user is not told anything. Opening the screen should show today's guesses without any extra step, and a refresh should work before any search. A network failure should stop the spinner and say what went wrong. The bids, wins and chart screens should behave the same way.

In Guess, startDate and endDate are null until the search button fills them from the two date fields, and the search only does that after both fields pass the non-empty check. Yet onCreate calls getGuess() straight away, and the swipe listener calls it too. getParams uses !! on both dates, so if the request gets far enough to build its body, it throws. The error listener is an empty lambda, so a failed POST never clears swipeContainer.isRefreshing and gives no feedback. Each call to getGuess also makes a new Volley request queue that is never stopped, so queues pile up with every refresh.

The plainest fix is to give both dates a real starting value: today, formatted as "yyyy-MM-dd" with SimpleDateFormat over a new Date(), with endDate equal to startDate. I am choosing this over guarding getGuess against null dates or skipping the first load. A guard would leave the screen empty on first open. Today's data is what a user opening the screen most likely wants. I keep the fields as nullable String so the search code and getParams stay as they are. I still need to check that the format matches what the date picker writes into the fields, so the server gets one format either way.

For errors, the listener will set swipeContainer.isRefreshing to false and show a long Toast with the error text. That needs the Toast and Date imports. For the queue, I add a request-finished listener that stops the queue. Each queue carries only one request, so stopping it after that request is safe. The class doc and the comment above the first getGuess() need rewording so they no longer say the dates are null.

The same pattern is in Bids, Wins and Chart, and I apply the identical fix there so the screens stay in step. A test should check three things: the first load and a refresh before any search send today's date as both date1 and date2, a forced network error stops the spinner, and repeated refreshes do not leave queues running.